ConsentManagerError does not build against ErrorEvent: it hands ErrorEvent a `code` value and argument names that ErrorEvent's constructor probably does not accept. It should compile again and still pass reason, message, priority, collective and originator through to ErrorEvent unchanged.

Today ConsentManagerError takes six values and passes all of them, by name, to ErrorEvent, including `code`. The class comment claims every argument goes through under the same name. That seems to be the fault. `code` is described as the default-argument mask, not a real event field. ErrorEvent's constructor probably declares only the other five, and perhaps under different names. The sibling chat handler has the same mismatch between its named arguments and the real constructor parameters (`products` against `additionalEntities`, and named ScreenEntity fields).

I will keep `code` in ConsentManagerError's own signature so callers do not change. I will pass the other five to ErrorEvent by position, in the order exceptionReason, message, errorPriority, namedCollective, originator, and correct the comment to say that `code` is the one argument not passed on. Passing by position depends on that order matching ErrorEvent's declaration, so I still need to check it against ErrorEvent. Other subclasses of ErrorEvent probably need the same look. A test should build a ConsentManagerError and check that each of the five values comes out of ErrorEvent in the matching field, so a swapped order is caught.